The in-book search has no Robolectric coverage. Tests should be able to open the search bar if it is hidden, type a word and submit it. They should then get back the results dialog, or nothing when no dialog shows. That would let us check hit counts, result rows, opening a hit into the right part and page, the "Not Found" case, and that an empty word closes the search.

The Launcher test helper can already start the app, wait out the splash, idle the looper and find a pager page's view by position. It has nothing for the search flow. In the app, tapping imageSearch opens linearSearch when it is hidden. With text in editSearch, tapping it again runs the search. The search probably shows a wait dialog first and afterwards a results dialog kept in the static AdapterSearch.dialogSearch. I want one helper that works whatever state the bar is in. It opens the bar only if linearSearch is not VISIBLE, sets the text on editSearch and clicks imageSearch again. It then takes ShadowDialog.getLatestDialog() as the wait dialog and idles in 10 ms steps while that dialog is still showing, up to 200 times.

For the result I return AdapterSearch.dialogSearch only if it is showing, and null otherwise. I do not return the latest dialog because that could still be the wait dialog, or a dialog left over from an earlier search. The null covers both a word found nowhere and an empty word. Tests should pin down the hit counts with and without isMorePage, clicking a row to open the right page or part, a repeat search returning the same dialog instance, and null plus a "Not Found" toast.